The binding classes such as DialogDeleteBinding pass a hard-coded numeric layout id when they inflate and bind their layouts. These numbers break whenever resource ids are reassigned, and then a binding inflates or binds the wrong layout or fails its cast. Each binding should refer to its own layout resource by name, so it stays correct across rebuilds.

Right now DialogDeleteBinding's three static entry points all use the literal 2131492955. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. That literal only matches dialog_delete for as long as the generated R table happens to assign it that value. Once layouts are added or reordered, the id points at a different layout. The existing comment warns that the overloads must agree on the id or the cast to DialogDeleteBinding fails. A literal enforces that agreement badly, because nothing ties it to a name. I'll replace all three occurrences with belteNia.dcloud.R.layout.dialog_delete. I'm using the fully qualified reference rather than adding an import, which keeps the change local and avoids clashing with any other R.

This is not a one-off. ItemCityHeaderBinding, ItemDoorSortBinding, ItemCommunityGoodsBinding, ItemTestBinding and the two community tab-title bindings use the same pattern, so each gets the same swap to its own layout name, and probably other bindings do too. A test should inflate each binding and check that its root view and child fields resolve. It should also confirm that bind on an inflated root returns the expected type without a ClassCastException.